EnqueueAction.call_2 casts its argument to an rx emitter and emits by hand. It repeats, inline, the emit-then-complete body that Observables.asEmitter already has. The emitting logic should live in one shared place so both paths behave the same and don't drift apart.

Right now call_2 casts t to rx.Emitter<Any?> and casts manager to Function1<Any?, Any?>. It invokes that function with request, passes the result to onNext, then calls onCompleted. Its own comment says this is asEmitter's body. Having the duplicate here means a change to how completion is signalled in Observables would not reach EnqueueAction. I'm adding a small helper on Observables that takes a function, an argument and an emitter, emits the result and completes. I'm not calling asEmitter itself, because that builds a new Observable from a backpressure mode. Here I already have an emitter in hand and only need the body.

Behaviour stays the same. The casts still happen at the call site, so a wrong type still fails with a ClassCastException. If invoke throws, onCompleted is still never reached. A test should check that exactly one onNext carries manager(request), followed by onCompleted.